Quick item labels are drawn at the wrong height once they have a left offset. A label's text should sit on its baseline at the top of its layout, whatever horizontal start it is given. The bounds that drawing reports should match where the glyphs actually land, so popups line up with their text.

A TextLayer gets its text, a text size, a layout rectangle and a separate horizontal start through setTextX. drawLayer returns the rectangle it drew into. The layout top should be the text's baseline, so the top of the returned bounds should be that baseline plus the paint's ascent. Probably the vertical placement or the reported top gets worked out from the wrong value once textX is set, so the label shifts up or down. I want the y coordinate to come only from the layout top and the font metrics, with textX affecting x and nothing else. That way a caller that sets a left inset does not also move the label vertically.

The test builds a label with layout top 100 and textX 24, draws it onto a bitmap canvas, and checks that the returned top equals 100 plus the ascent of a plain Paint at size 20. It relies on TextLayer's size 20 giving the same metrics as that Paint. That holds if the display metrics scale by 1 under the test runner, or if the size is taken in raw pixels. I still need to check which one TextLayer uses. I also need to check what drawLayer's other two arguments mean before I depend on them.